An org entity's hashCode is cached the first time it is computed from a non-null orgID and is not refreshed when the orgID changes. If the orgID is later changed, hashCode keeps returning the value from the old id, which breaks hashing and equality-based lookups in sets and maps. The hash should follow the current orgID, and an explicit reset should still force a fresh computation.

Right now hashCode() computes only when the cached field equals Integer.MIN_VALUE. With a null orgID it returns super.hashCode() without caching. Otherwise it hashes the class name plus the orgID's hash and stores the result. The field comment says outright that nothing clears this cache when orgID changes. So once an id has been hashed, reassigning orgID leaves a stale hash. The only escape is a manual setHashCode(Integer.MIN_VALUE), which callers easily forget. I could clear the cache inside the orgID setter, but that setter probably lives in OrgVO, and I don't want to override it or depend on every path going through it. Instead I'll remember the orgID the cache was built from, as hashCodeOrgID. I'll recompute whenever it no longer equals getOrgID(), using equals rather than identity so an equal but distinct id object doesn't force a needless recompute.

Edge cases: if orgID becomes null after caching, the stored id differs, so we fall back to the identity hash. hashCodeOrgID stays set, so each later call keeps returning the identity hash until an id returns. setHashCode must also clear the remembered id so that a manual value or reset isn't immediately overridden. Setting a real value after that clear keeps it until setHashCode(Integer.MIN_VALUE). Tests should check that the hash changes after the orgID changes, stays stable for an equal id, and still recomputes after setHashCode(Integer.MIN_VALUE).